When loading the Bible text fails, whether from a network error or an error status, the fragment stays stuck on the error screen. Coming back to the view does not try the load again. After a failed load, the next time the content is initialized it should fetch the text again, so a user who had a brief connection problem can recover without restarting.

Right now initializeContent loads the text only once per view. A fresh load happens only when the user picks a book or chapter in the lists, which sets shouldReloadBibleText. When FeedLoaded gets a null response or an error status, or when FeedLoadError fires, we call showError but leave textUrl set. My reading is that the "already loaded" check probably compares against textUrl, so the fragment believes this URL succeeded and never asks for it again. That check still needs a look to confirm. The simplest fix is to clear textUrl in both failure paths. That marks the content as not loaded without adding a new flag next to shouldReloadBibleText.

There is one thing to watch. The success path passes textUrl as the base URL to loadDataWithBaseURL, so it must only be cleared on failure, never earlier. I also need to check any other code that reads textUrl, probably the URL-building code, so that a null value is handled there and is rebuilt before the next request. I'll update the initializeContent doc comment to mention retrying after a failure. A test should pin down two things. After FeedLoadError, or after an error status, initializeContent issues a new request. After a successful load, it does not.